The home screen source no longer compiles. The mobile home call and the empty-state top bar pass arguments under names those composables do not declare. The file also still holds a private TV home body that nothing calls, and that body leans on focus-restore and hero-scroll helpers that do not exist. I want the home screen to build again and to behave the same as before: cards open detail, resume works, play goes to sources, and the top bar labels route. The unused TV body should be kept out of the build, but its code should not be thrown away.

Right now `HomeScreen` renders `MobileHomeContent` on success and passes `onOpenDetail`, `onPlayContent`, `fetchSource` and `onNavigate`. The lambda behind `fetchSource` does not fetch a source at all. It reads `content.providerId`, returns early when that is null, and otherwise navigates to `MangoRoutes.sources(providerId, content.type, content.id)`. `HomeEmptyScreen` builds `TopNavBar` with `leftMenuRequester` and `heroPlayRequester`. Those are the names the private `HomeContent` also uses, so they probably come from an older `TopNavBar` signature. The callees now expect `onOpen`, `onResume`, `onPlay`, `onTopBarClick`, `navFocusRequester` and `downRequester`, so every one of these call sites is a compile error.

The bigger problem is `HomeContent` itself. It is the D-pad oriented body: it remembers restore hints with `rememberSaveable`, finds a target with `findFocusRestoreTarget`, and locks hero scrolling through `heroScrollLockConnection`, `syncHeroScrollLock`, `syncHeroScrollWithList` and `scrollToPendingRow`. It then delegates to `HomeContentBody`. Nothing calls it, and those helpers are missing, so simply carrying it along breaks the build. It also passes `onContinueWatchingFocusInHero` to `TopNavBar`, which the current bar probably no longer accepts.

I could delete `HomeContent` outright, or comment it out in place. Deleting it loses real work on focus restore and scroll locking that a TV build will want back. Commenting it out leaves a large dead block in the file people actually edit. Instead I'm moving it, verbatim, into its own source file in the same `ui.home` package, with a doc comment saying it is not built, that nothing calls it, and that its helpers are missing, pointing at the README's "Not built" note. The file stays as the parking place, and this screen's file goes back to holding only live code. Keeping that file out of compilation is a build-configuration concern, and I still need to confirm that is set up.

With the dead body gone, the fix to the live calls is a rename of arguments only, with no behaviour change. Detail opening keeps going through `navigateToContent(currentOnNavigate, it)`, and `onResume` is forwarded unchanged. The sources navigation moves under `onPlay`, which matches what it actually does better than `fetchSource` did. The top bar label callback keeps resolving through `routeForNavLabel` and ignores unknown labels. The `return@MobileHomeContent` label in the play lambda still resolves, because the lambda is still an argument to that call. In the empty screen, `leftMenuRequester` becomes `navFocusRequester`, and the button's requester becomes `downRequester`, so pressing down from the bar lands on "Open Settings". `HomeEmptyState` already takes `heroActionRequester` and `nextFocusDownRequester`, so that call stays as it is.

Removing `HomeContent` probably leaves several imports in this file unused: `rememberSaveable`, `derivedStateOf`, `LocalBringIntoViewSpec`, `MangoMotion`, `CompositionLocalProvider`, and possibly `launch`. Those should be pruned, or at least checked against whatever still uses them. I also need to check that no other code references the helpers I am not touching.

For tests, the main check is that the module compiles. Beyond that, a Compose UI test should confirm four behaviours. Tapping a card opens the detail route. Play on content with a `providerId` navigates to the sources route built from its type and id. Play on content without one does nothing. A known top bar label navigates while an unknown one does not. On the empty screen, pressing down from the nav bar should focus the settings button, and pressing down again should return focus to the nav.